The school list screen calls the blankj utilcode helpers through the unclear names `a_2` and `g_2`. This makes the code hard to read and leaves it out of step with the other screens, which are being moved to the library's real helper names. The fragment should use the readable utilcode API for the application context and the top activity, and behave the same as before.

Today `SchoolFragment` gets its context from two unclear helpers. `initViewModel` passes `g_2.a()` to `ViewModelFactory.getInstance`. `initView` builds the `DividerItemDecoration` from `a_2.h()` and loads `shape_divider_20_20` through `g_2.a().getDrawable`. The names say nothing about what they return. From how they are used, `g_2.a()` is probably the application context and `a_2.h()` the top activity. In utilcode those are `Utils.getApp()` and `ActivityUtils.getTopActivity()`. `HomeFragment`, `BindPhoneViewModel` and `LoginViewModel` are being moved to the same pair in this same effort, so I use those names here and keep the screens consistent.

I could pass the fragment's own `requireContext()` to the decoration, and that would arguably be cleaner than the top activity. I am keeping this a pure rename, though, so behaviour does not change. A swap of context source belongs in a separate change. The one edge case is that `getTopActivity()` can return null if no activity is resumed. This is no new risk, since it was already the behaviour. The two imports must be switched, and the old `a_2`/`g_2` classes need a look to see whether other callers remain before anyone deletes them. A test should confirm that the fragment still builds its view model and that the recycler view gets exactly one vertical decoration using the custom divider drawable.